The profile test class has become hard to read and review. The tests for the profile screen appear out of their numbered order: the checks for the missing-avatar prompt, copying the user id and sharing the download link sit at the bottom after unrelated web-page tests. The first-edit wizard test also sits far from the other edit-profile tests. Two shared helpers are defined halfway down, between tests, and the comment on the helper that opens a profile screen wrongly says it is always the signed-in user's. I want the class in a predictable order, with every test still checking the same behaviour.

This test class is meant to read like a checklist of profile behaviour, numbered p1, p2 and upward. It no longer does. After p1_mePageShowsBalancesVipAndNewVisitors, the next profile-tab tests are not nearby. p1_meTabAsksForAMissingAvatarOncePerDay, p2_copyIdPutsItOnTheClipboard and p3_shareSendsTheDownloadLink sit at the very end of the class, after the system-info web test. p10_firstEditWizardSavesAvatarOccupationSchoolAndInterests sits just before them, well away from p8 and p9, the other EditInfoActivity tests. Anyone scanning for coverage of a given number has to search the whole file.

The helpers have the same problem. tapRow and editInfo are private helpers, but they are declared between two tests in the middle of the file, just before p8_nicknameIsEditedAndSaved. The other helpers, such as profile(id) and mePage(), are grouped near the top. So a reader meeting tapRow in an early test finds no definition above it. I want all the helpers together, so I will move tapRow and editInfo up to sit right after mePage(). Their bodies stay exactly as they are. tapRow still takes the latest dialog's list, idles the main looper and clicks the view holder at the given position. editInfo still clears firstEdit before building the activity.

The comment on profile(String id) claims it opens the signed-in user's profile, but the method takes any id and puts it in the "id" extra. Tests use it for other users too. I will reword it to say it opens a user's profile screen for that id, which matches the code.

I am moving tests, not changing them. Each moved test body must stay identical: the same assertions, the same server and PrefsUtil checks, the same dialog steps. I will not rename anything to fix the gaps in the numbering, because the names probably serve as references elsewhere. Does execution order matter? JUnit 4 does not run methods in source order by default, so moving them should not change which test runs first. Every test also starts with signUp() and its own state. Still, p1_meTabAsksForAMissingAvatarOncePerDay depends on a once-per-day rule. Its last assertion is that switching tab_three and back to tab_bg_Item_Two leaves the latest dialog as the same prompt. That only holds within one test, so the check is self-contained. The placement rules are these. The three profile-tab tests go right after p1_mePageShowsBalancesVipAndNewVisitors. The first-edit wizard test goes after the birthday test, p9, which asserts "1995-05-07".

In the shared base class I am also changing how teardown destroys the activities still alive. It will call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(a) instead of ActivityController.of(a).destroy(). That means swapping one import for the other. The surrounding loop and its catch of RuntimeException stay as they are. I will re-check that the webSocket-open check before destroy still behaves the same with this call.

For verification, there is no new behaviour to pin down. The point is that the reorganised class compiles and that the same set of tests runs and passes as before. I will compare the count of @Test methods before and after, so that no test is lost or duplicated during the move.